The Pangle banner loader still calls the old helper shapes: getSegment on the ad id, an extension-style removeFromParent on the banner view, and a noFill property on AdInfo. These no longer match the shared base library, so the banner module should be brought in line with it and build again.

PangleBannerLoader derives its placement from adInfo.adId.getSegment(1). It detaches the banner with bannerAd?.bannerView.removeFromParent() and marks no-fill through adInfo.noFill. The other Pangle adapters are moving to the same conventions: segment(1) on the ad id, isNoFill on AdInfo, and plain function forms such as validateAndShow(ad, ...) and runInBackground(ad) { it... } in place of extension-style calls. This loader should follow them, or it will probably stop compiling against the updated base.

The change is only renames plus one switch from an extension-style call to a plain function call. Segment 1 stays the ad unit and placementId still returns it. onError still sets no-fill only for code 20001 and clears it for any other code, then calls cancelLoad. For detaching, I pass the possibly-null bannerView to removeFromParent(...). I still need to check that this helper accepts null, since the view is absent before anything loads. The sibling banner adapter, the interstitial adapters and the rewarded adapter get matching edits. A test should confirm that code 20001 sets isNoFill to true, that any other code sets it to false, and that destroyBanner before any load does not throw.